The adapters, dialogs and listeners carry small bits of leftover noise. There are redundant casts on findViewById results, throwaway local variables in onCreateViewHolder that are returned right away, and an empty-string concatenation with a comment explaining it. This clutter shows up as lint warnings and makes the code harder to read. It should be cleaned up with no change to what users see.

In NutrientAdapter, onCreateViewHolder inflates R.layout.vitamin_view into a local View and then just wraps it in a NutrientViewHolder. I can pass the inflated view straight to the constructor. In onBindViewHolder, the value label is built as formatter.format(mgcount) + "" + danwei. The empty string adds nothing, because formatter.format already returns a String and concatenating danwei onto it gives the same text, such as "12.50mg". The comment that justifies the empty string goes away, but I keep a short note that the unit follows the number directly.

In NutrientViewHolder, the explicit (TextView) casts on itemView.findViewById are redundant, probably because findViewById is generic in the SDK version the project builds against; that is worth confirming before relying on it. The same cleanup applies to SportsAdapter's onCreateViewHolder, the casts in SportsDetailDialog.initViews, and the RadioButton cast in GenderRadioListener. Other files likely need the same pass.

I'm not restructuring anything beyond this, because the goal is identical behavior. A check should confirm that the value text still renders as number plus unit with no separator, for example "12.50mg", and that each view still binds to the same id.